The profile-completion screen (the fragment that asks for avatar, education, work time, schools, majors, hospital, employer and exam date) no longer builds. The presenter and the shared `Util` helper now expose their state as Kotlin properties, but this screen still calls them through getter and setter methods. The same goes for the avatar flag, the education and work-time lists, the cached profile info, the avatar image and the crop options.

The screen should compile against the new API and behave exactly as before. That covers the avatar row visibility, the selection dialogs, the school and major results, and writing the cache back when the screen stops.

Today the fragment talks to its presenter through method calls. It calls `mPresenter.setNeedAvatar(...)` and then `mPresenter.isNeedAvatar()` to decide whether `avatar_layout` is shown. It reads the option lists through `getEducationList()` and `getWorkTimeList()`. It writes every picked value into `getPerfectUserCacheInfo()?.…`. It previews `getAvatarImg()` and configures UCrop with `Util.getUCropOptions()`. The presenter and `Util` probably now declare these as Kotlin properties, such as a `var isNeedAvatar`, an `educationList`, a `workTimeList`, a nullable `perfectUserCacheInfo`, an `avatarImg` and a `uCropOptions`. Kotlin callers cannot use the accessor names of a Kotlin property, so every one of these call sites stops compiling.

One option is to add explicit `getEducationList()` style functions next to the properties so the fragment stays untouched. I don't want that. On the JVM those functions would clash with the accessors the properties already generate, and the types would end up with two ways of saying the same thing. The cleaner route is to switch this fragment to property syntax, which is what the sibling screens are doing. `EditUserInfoSingleFragment` and `DeveloperModeFragment` move to `Util.uCropOptions`, and `CourseVideoListFragment` reads `unlockData.vod_num` and similar directly.

The avatar flag needs a little care. A Kotlin property named `isNeedAvatar` has the getter `isNeedAvatar()` and the setter `setNeedAvatar(...)`. From Kotlin both become plain reads and an assignment to `mPresenter.isNeedAvatar`. The fallback must stay intact: a missing `is_need_avatar` argument still yields `false` and hides the row.

`perfectUserCacheInfo` stays nullable, so every write keeps its `?.`. If the presenter hasn't built the cache object yet, the assignments quietly do nothing, exactly as now. The `?: ""` fallbacks on `title` and `id` in the work-time dialog also stay.

Nothing about behaviour should move. The work-time dialog still clears `isSelected` on every item, marks the one at `position`, and copies its title and id into the cache and the text. The dialog still receives the same list through `setData` after `show()`. The education dialog follows the same pattern. An empty `educationList` still triggers `mPresenter.getEducation()`, which stays a real method call because it is a fetch, not a property. The `onActivityResult` branches for 200 through 204 keep their field mapping, with `currentSchoolTtype == 0` choosing undergraduate over postgraduate. `onStop` still hands `perfectUserCacheInfo` to `TiKuOnLineHelper.setUserPerfectCacheInfo` only when `isChange` is set.

Beyond this file, I still need to search the project for remaining `getUCropOptions()` callers and any Java code still calling the presenter accessors. Java callers would keep working through the generated getters, but it's worth confirming. The related `UserUtils.modifyUserInfo` parameter renames in `EditUserInfoFragment` belong to the same migration and have to land together.

Compiling the module is the first check. Beyond that, a test should pin down the following:
- With `is_need_avatar` true, `avatar_layout` is visible; with it absent, the row is gone.
- Picking index n in the work-time dialog leaves exactly that item selected and copies its title and id into the cache.
- The education pick updates `education`.
- A school result with type 0 fills `colleges_name` and `colleges_id`, and any other type fills the postgraduate fields.
- Stopping after a change persists the cache object.